The sequenced-animation builder in app.device is typed against the framework Animator, AnimatorListener and AnimatorListenerAdapter. Its main caller, WindowDecorActionBar, now works with AndroidX types: the appcompat ActionMode, ScrollingTabContainerView and ViewCompat-based view animations. As a result the builder cannot accept the animators and listeners that callers actually produce. I want the builder to hold, chain, start and cancel AndroidX view-property animators, and to report start and completion through the AndroidX view-property listener. Behaviour should stay as it is: a shared duration, ordered "then" sequencing, and one start callback plus one end callback.

Today AnimatorSetBuilder keeps an ArrayList<Animator>. with() appends an animator unless started is set. then() appends the first animator, gives the second a start delay equal to the first one's getDuration(), and appends the second. start() walks the list and applies the shared duration whenever it is 0 or more, since -1 means unset. cancel() calls cancel() on each entry while started. The constructor builds an internal AnimatorListenerAdapter that tracks startNotified and endCount, so it reports start once and reports end only after every animator has ended. The optional external listener is an AnimatorListener.

The problem is a type mismatch. The surrounding code now hands out ViewPropertyAnimatorCompat instances from ViewCompat.animate() and expects ViewPropertyAnimatorListener callbacks. I could wrap or adapt at each call site, but that spreads conversion code everywhere. Retyping the builder itself is cleaner. ViewPropertyAnimatorCompat has setDuration, getDuration, setStartDelay, setInterpolator, setListener, start and cancel, so the bodies of with(), then(), start() and cancel() should compile with only the element and iterator types changed. The field, the with()/then()/setListener() parameters and the internal adapter all switch to the compat types: ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter.

There is one semantic difference I need to check. The compat listener callbacks receive the animated View, not an Animator. The adapter's onAnimationStart/onAnimationEnd overrides and its forwarding to listener probably need their signatures updated. The end counting must still compare against animators.size(). I should also confirm whether the compat adapter's onAnimationCancel is wired the same way as before, and that clearing started on full completion still happens. A subtle point: ViewPropertyAnimatorCompat keeps one listener per view, so two animators on the same view would overwrite each other's listener. That is worth a note, though callers probably animate distinct views. In then(), getDuration() on the compat animator may return a default if no duration was set explicitly, which matches the previous reliance on getDuration().

Callers such as WindowDecorActionBar must construct these animators through ViewCompat.animate() and pass compat listeners. Any other user of with() or setListener() needs a look. A test should chain two animators with then() and verify that the second one's start delay equals the first one's duration. It should also check that the start callback fires once, that the end callback fires only after all animators finish, and that with() and the setters are ignored while started.